Some local names in the list adapters don't describe what they hold. In the transaction history adapter, the view holding the transaction type and status is named as if it also held the ID. Rename these so they match their contents and are easier to maintain. Behaviour stays the same.

In setDataByTxnType of TxnHistoryAdapter, the TextView found by R.id.txn_type_status is stored in tv_txn_id_type_status. It only ever gets "TXN Type : " plus gettType() and getStatus(). The transaction ID goes into the separate tv_txn_id. The "id" in the name is wrong and invites confusion between the two views. I'll rename it to tv_txn_type_status to match the resource ID and its contents. The alternative, changing what the view shows, would alter the UI, which is not the goal.

The variable is local to the method, so only its declaration and its one setText call change. The findViewById lookups, the text strings and the currency handling stay the same. I'm doing the same cleanup in the sibling adapters: setWalletImage and imageResId in BankAndWalletListAdapter, and cardDetails in CardListAdater. It is a pure rename, so no new test is needed. The existing build and any adapter rendering checks should still pass with identical text.